The method in FAFDynamicBuildMetaListPlugin that builds DataSyncParams for deleted detail records keeps the account dimension's field name in a local variable spelled `accountFiled`. The misspelling makes the code harder to read and search, and it stands out next to its siblings `orgField` and `periodField`. The variable should be renamed to the correct spelling everywhere it is used. This is a readability fix only. The select list, the per-record account value collection and the account `in` filter must behave exactly as they do now.

Right now the method declares `accountFiled` as an empty string. It sets it to `field` when `necessityDim` matches `DimensionNecessityEnum.ACCOUNT`. It then uses it in three places. First, it concatenates it into `selectFields` after `orgField` and `periodField`. Second, for each deleted record it reads the account value with `delData.getLong(accountFiled)` or `delData.get(accountFiled)`, depending on `isAccountBaseField`. Third, it builds the `QFilter(accountFiled, "in", accountSet)` that is always added to `filterList`. The only problem is the name: it reads as a typo of "Field" and breaks the pattern of the nearby variables.

The fix is to rename this one local variable to `accountField` at the declaration, the assignment and all three uses. Because it is a method-local variable, the rename cannot leak into other classes, reflection or serialized state. Nothing persisted or exposed depends on the Java identifier itself. I'll do it as a rename of the symbol, not a text search-and-replace, so no occurrence is missed and nothing unrelated gets touched.

I'm not changing anything around it. The string concatenation stays the same, and so do the `isAccountBaseField` branching, the skipping of non-Long other-dimension values and the under-1000 threshold for the other base-dimension filters. One thing to watch is the case where no dimension is marked ACCOUNT. Then the variable stays empty and `selectFields` ends up with a trailing comma before any other dimensions. That is existing behaviour, and a rename neither fixes nor worsens it. I should also confirm that no other local in the method is already called `accountField`, since that would clash once the rename is done.

No new test is strictly needed, because the compiled behaviour is identical. An existing test, if there is one, that deletes records and checks the resulting account filter and select fields should still pass unchanged. A successful compile plus that check is enough to confirm that every reference was renamed.